Several provider and factory methods that the order confirmation screen's wiring uses have names that do not match what they return. One callback factory has a numbered name. A provider named as a payment listener actually returns a no-op business type provider. A "presenter" provider returns no-op place-order actions. A "summary interactor" provider returns payment warnings. Anyone reading the component that injects the order confirmation fragment is misled about what each dependency is. The names should say what they produce, and the injection must keep behaving exactly as it does today.

Today the injector for `OrderConfirmationFragment` builds its dependencies through `OrderConfirmationFlowFactory` and `OrderConfirmationViewModels`. Several of those calls read wrongly. `createCallbacks2` only delegates to `createCallbacks(fragment, router)` and returns a `MelneToRouter`, and the "2" says nothing about its purpose. `provideNoOpPaymentListener` returns an empty `object : BusinessTypeProvider {}`, so every call falls back to the interface defaults. `providePlaceOrderPresenter` returns an anonymous `CtaActions`. `provideOrderSummaryInteractor` builds a `PaymentWarnings` typed as `DefaultWarningProvider`. The problem is naming only, not behaviour.

I am renaming each method to describe its product. That gives `createOrderConfirmationCallbacks`, `provideNoOpBusinessTypeProvider`, `provideNoOpPlaceOrderActions` and `providePaymentWarnings`. I then update the call sites in the fragment injector to match. I keep the parameters, return types and bodies unchanged, so the object graph and argument order stay the same. I considered changing return types, or folding the thin `createCallbacks2` wrapper into a direct `createCallbacks` call. Either would widen the change beyond a rename, and the wrapper may exist to expose a specific signature, so I leave its structure alone. The "NoOp" prefix in `provideNoOpPlaceOrderActions` is partly a guess. The anonymous `CtaActions` overrides `onResult`, and I have not yet checked whether that body really does nothing. I need to confirm that before keeping "NoOp" in the name.

The renamed providers carry `@Provides` and `@JvmStatic`. Dagger keys bindings by type, not by method name, so the generated graph should resolve the same way. The injector calls the providers directly by name, though, so every caller has to change together. I still need to search the project for other references to the old names, such as other components, tests, or Java callers that rely on the `@JvmStatic` static form. Any of those would fail to compile until updated.

No behaviour changes, so the main check is that the project builds. A test should confirm that injecting `OrderConfirmationFragment` still produces its presenters wired as before. It should confirm that the business type provider still returns the interface defaults. It should also confirm that the warning provider is still a `PaymentWarnings` built from the draft, price mapper, resources and feed manager.